The view-binding classes, such as the opacity-sticker editor binding, mark their fields, constructor parameters and factory methods with nullness annotations from the `c` package, `m0_2` and `Nullable2`. Their names are unclear, and tools and readers cannot tell from them what they promise. The goal is for these bindings to carry the standard AndroidX `NonNull` and `Nullable` annotations, so that lint, the IDE and Kotlin callers understand the nullness contract. Every binding class should be brought in line. Nothing about what the bindings do at runtime should change.

The binding class for the opacity-sticker editor holds a `LinearLayout` root and an `AppCompatSeekBar` named `sbOpacity`. It has `getRoot()`, two `inflate` overloads and `bind`. Everything that never holds null is marked `@m0_2`. The only nullable item is the `parent` parameter of the three-argument `inflate`, which is marked `@Nullable2`. It is unclear what these `c` annotations mean to the toolchain. Lint and Kotlin interop probably do not treat them as nullness markers, so the contract they are meant to express is likely lost on callers.

The fix is a one-for-one swap: `@m0_2` becomes `androidx.annotation.NonNull`, and `@Nullable2` becomes `androidx.annotation.Nullable`, along with the imports. I keep the mapping exact. `parent` stays nullable because the one-argument `inflate` passes null for it. The inflation logic, the missing-ID lookup in `bind`, and the field set all stay as they are. Only annotations change, so there is nothing to redesign. The sibling bindings, including the tab-size text, overlay and mirror-item ones, use the same pair of annotations and need the same edit. Mixing the two styles across bindings would defeat the point. The `androidx.annotation` artifact probably needs to be on the module's classpath already. Whether anything else in the project still imports `c.m0_2` or `c.Nullable2` still needs a look before those types could be dropped.

Behaviour does not change, so a test should simply confirm that the bindings still work. Inflating with a null parent and attach set to false should return a binding whose `getRoot()` is the inflated `LinearLayout`, with `sbOpacity` not null. A build with lint should then report the nullness annotations it now recognises.